On the registration form, a dropdown field loses whatever the user picked from its menu. Any rebind of that row, such as scrolling the list or a refresh, overwrites the stored answer with the menu's first option. The user's pick should survive rebinding, so the submitted form carries the chosen value.

In RegisterAdapter's getView, the dropdown branch shows srcValue in tv_down. It then always writes the first menu entry's "label" into list.get(position) under "srcValue", or "" when menuList has no items. The click callback stores a pick, but the next bind of that position clobbers it. The text view briefly shows the pick while the model already holds the first option. After the next rebind the pick is gone entirely.

The fix is to default only when there is no answer. If srcValue is empty I fall back to firstValue, and otherwise I write srcValue back unchanged. That keeps the existing behaviour of pre-filling a fresh row with the first option. I'd rather not drop the defaulting altogether, because something else probably relies on a non-empty default for untouched dropdowns. That needs a look. An empty menu still yields "". A test should pick a non-first option, force a rebind, and check that the stored srcValue is still the pick.